The static flag on CaptureActivity that stops barcode result and error dialogs from resuming scanning is called a_3. The name says nothing about its purpose, so each dialog listener's check and comment is hard to follow. It needs a descriptive name, and its behaviour must stay exactly as it is.

Every dialog listener does the same thing after dismissing. These are the result cancel, info/error cancel, scan retry, copy result and open link listeners. If CaptureActivity.a_3 is not 1, each one resumes the owning screen. That means resumeScanIfPossible on a CaptureActivity, or enabling submit on a BarcodeInputActivity. The Javadoc on the field already explains that at 1 the dialogs don't resume scanning. The name is the only opaque part. I'll rename it to keepScanPaused, which reads correctly in the `!= 1` checks, and leave the int type and the comparison untouched.

The Javadoc notes that nothing in this module sets the field, so something elsewhere probably writes it. I still need to search the whole project, reflection strings and any other modules included, for a_3 and update every reference along with the listener comments. There is no logic change to test. A build that compiles, plus a quick check that dismissing a result dialog still resumes scanning, should be enough.